The minuta screen for an intervention shows the intervention, its minuta and the gabinete's honorarios, but it says nothing about the gabinete's hitos (billing milestones). A user preparing the minuta cannot see which hitos apply to this intervention, what base amount each is calculated on, or what the hito check of the intervention comes out to. They have to work that out by hand. The screen should list each applicable hito by name with its base amount, in a stable order, and show the intervention's hito result. That way the minuta can be checked against the milestones before billing.

Right now the controller method that renders "expedientes/facturacion/minuta" loads the intervention and puts three things on the model: the intervention, the minuta from minutaService.recuperarMinuta, and the honorarios from edicionIntervencionService.listarDoGabinete(Honorario.class, gabineteId). Hitos are missing because nothing ever loads them. The emission side, EmisionFacturaService, is also being changed. It will build its ResumenIntervencion with HitoHelper.verificarHito(intervencion), so the generated conceptos take hitos into account. The screen should show the same information, or the user sees totals they cannot explain.

I load the gabinete's hitos the same way as the honorarios, through listarDoGabinete(Hito.class, gabineteId). I keep only those for which HitoHelper.hitoAplicable(hito, intervencion) holds. For each one I map its nombre to HitoHelper.calcularImporteBase(intervencion, hito), and I use a LinkedHashMap so the view gets them in the order the service returns them. I also add verificarHito(intervencion) as "resultadoHito". It is the same call the emission path uses, so the screen and the invoice can't drift apart. I could pass the raw Hito list and let the JSP filter and calculate, but that puts business rules in the view and runs them on every render. Keeping the filtering in HitoHelper keeps one definition of "applicable."

The map is keyed by nombre. If two applicable hitos share a name, the later one quietly overwrites the earlier, so I need to check whether names are unique per gabinete. I should also check what calcularImporteBase returns when an amount is missing, since null values may reach the view. The minuta JSP will need markup to render both attributes. A test should pin down four things: only applicable hitos appear, they keep their order, their base amounts match calcularImporteBase, and "resultadoHito" matches verificarHito for the same intervention.